When a banner view's ad is loaded again, the previous banner ad is not cleanly replaced. The old ad can still send events such as "closed" to the banner's listener, and the view may not end up showing only the new ad. After a reload, the view should show exactly the newly loaded ad. The replaced ad should be released and report nothing further, so listeners never hear from an ad that is gone.

The Bigo-backed `Yodo1MasBannerAdView` builds a new `BannerAd` on each `loadAd()` and forwards its callbacks to the listener. Nothing in the reload path probably tears down the banner it already holds. The earlier `BannerAd` keeps its interaction listener wired to our callbacks, so closing it still fires `onBannerAdClosed`. Its view may also linger in the container beside or in front of the new one. I want a successful reload to destroy the previous `BannerAd` and swap the container's content so the new ad's `adView()` is the only child. I could instead keep the old ad and drop callbacks whose source isn't the current ad. That still leaves a live, undestroyed ad holding resources, so destroying it is cleaner. It also makes "no more events" follow naturally. I still need to look at what a failed reload should do to a banner that is already showing, since nothing here settles that.

In `AdsTest` I'll record "closed" in `onBannerAdClosed`, load with fill, then load again. From the fake SDK's `delivered` list I'll take both `BannerAd`s and close the first. The events should read only "loaded", "loaded", and `getChildAt(0)` should be the second ad's view. The existing no-fill load that follows then reports its error at index 2 instead of 1.